The single-argument callback classes in package o, such as InputLambda, type their interface and their callback parameters against the project's own UnaryFunction. Kotlin callers pass standard Kotlin lambdas, and those do not fit. These classes should accept and implement the standard Kotlin one-argument function type so Kotlin code can use them directly.

InputLambda is a singleton with two parts. Its invoke(Object) casts the argument to UnaryFunction, passes it to execute, and always returns ResultHolder.INSTANCE. execute takes a UnaryFunction<? super String, ResultHolder>, rejects null, and calls it with "Operation". The class also implements UnaryFunction itself. A Kotlin lambda handed in is a Function1, not a UnaryFunction, so the cast in invoke fails. The fix is to switch the implemented interface, the cast and the execute parameter type to kotlin.jvm.functions.Function1 and import it. The file also imports common.NullChecks twice, and I drop the duplicate while I'm there.

I'm not keeping UnaryFunction with an adapter. The sibling classes CardEntryConsumer, CardEntryReader, ContentKeyRelay, ContentKeyPasser and the ScoreCardQueries notifiers all make the same swap, so this class should match them. Other users of UnaryFunction still need a check. A test should pass a Function1 into invoke and check three things: the callback gets "Operation", the return value is ResultHolder.INSTANCE, and a null callback is still rejected.